GridModeActivity launches ScanResultActivity and EditActivity with bare request codes 1013 and 1007, while other screens use the same numbers. Those codes should come from the app's shared request-code definitions, so callers and handlers cannot drift apart and the meaning of each launch is readable.

Right now GridModeActivity opens ScanResultActivity for viewing a page with request code 1013. Otherwise it opens EditActivity with 1007, after decoding and caching the page bitmap. The literal 1013 also appears in CropEffectActivity, which both launches ScanResultActivity with it and matches it in onActivityResult. The same numbers living in several files with no shared name is the real problem: changing one silently breaks the pairing. The rest of the app is moving to named constants in Constant, so I'll import that and use REQUEST_SCAN_RESULT and REQUEST_EDIT_ACTIVITY here rather than declaring private fields in this activity, which would repeat the duplication.

The values must stay 1013 and 1007, so behaviour doesn't change. I still need to check Constant defines both with those numbers. I also need to check that this class's onActivityResult, if it switches on these codes, uses the same constants. Those values should be compile-time constants, since any case labels that use them need that. A test should check that each launch still delivers its result to the right handler branch.